The badge on AppRadioButton sometimes draws in the wrong color or with the wrong corner rounding. The dot should always use the configured badge color. A number badge should go back to its wider rounding after it has shown a single digit. This keeps badges consistent across redraws.

In onDraw, the dot branch calls canvas.drawCircle with the shared paint, but it never sets the paint's color first. Whatever color the paint last held is what the dot gets, probably the text color left over from an earlier number draw. The number branch has a similar problem with badgeCornerRadius. It is set to dpToPx(6) when numberText has length 1, but nothing resets it for longer text. After a one-digit badge, a later multi-digit badge keeps the smaller radius.

I'm fixing both where they happen. I set paint to badgeColor right before the circle is drawn. I add an else branch that assigns dpToPx(8) to badgeCornerRadius when the text is longer than one character. I still need to check that 8dp matches the default this field gets at construction. A test should draw a number badge and then a dot, and confirm the dot uses badgeColor. A second test should go from one digit to two digits and confirm the radius is 8dp.